In IV_Select, when the default string is empty, a row is only ever switched to the selected color and icon and is never switched back. A reused row that no longer matches keeps its highlight and checkmark. Non-matching rows should show as unselected every time.

The method has two branches. In the first branch, which I take to be the non-empty-default case, it sets the selected color and shows selectedImg on a match, and sets the plain look and hides selectedImg otherwise. In the else branch, where the default is empty, it only applies color_14 and VISIBLE when mNameTv's text equals defaultStr. Nothing ever resets it. A view that was highlighted once and is then rebound with other text keeps color_14 and the visible icon, which is the bug the existing comment describes. The fix is to add the missing else here, setting color_07 and GONE, and to update the comment.

That mirrors the reset the first branch already has and keeps the two branches consistent. With an empty defaultStr, only rows with empty text count as selected; everything else is reset. A test should take an empty default and apply it to a row with empty text, expecting color_14 and a visible icon. Then it should change the text and apply it again, expecting color_07 and a hidden icon.